The token list screen no longer builds now that the host's display and priority token address lists are read-only lists. The screen still needs to show the host's configured tokens plus the native token, and the host's configured lists must stay unchanged.

The paging source provider passes the display or priority token addresses into the query. It calls `apply { add(Constants.NATIVE) }` directly on the flag's list. `FeatureFlags2` declares `displayTokenAddresses` and `priorityTokenAddresses` as `List<String>`, defaulting to `emptyList()`. `List` has no `add`, so this no longer compiles. Even with a mutable type, the call would change the shared setting in place. Every new paging source would append another `NATIVE` to the host's list, and the list the host passed in would be altered.

Changing the flag type to `MutableList` would compile, but it keeps that shared-state problem. Instead I copy with `toMutableList()` and add the native token to the copy, in both branches. That way each query gets the host's entries plus `NATIVE`, and the stored setting stays the host's own list. The adapters that hand `List` data to `BaseQuickAdapter` need the same copy. A test should create the provider twice and check two things: the flag list is unchanged, and each query list is the host's entries followed by exactly one `NATIVE`.